The phone-number input in the autologin call-number dialog disables and re-enables the dialog's confirm button by reaching into opaque internal fields of the dialog (`alertDialog?.f?.i`). It also hard-casts the fragment to a concrete type. This is fragile and hard to read. Toggling the confirm button should rely on the dialog's public API instead.

Today `PhoneNumberTextWatcher` casts its callbacks to `AutologinCallNumberCallbacks` and then casts `.fragment` again to `AutologinCallNumberFragment`. While the user types, it sets `alertDialog?.f?.i?.isEnabled = false`, and `PhoneNumberCheckTask` later sets it back to true. The names `f` and `i` are unclear. They are internal fields of the appcompat dialog that happen to hold the positive button, so any change to that library can break this silently. The clean route is `getButton(DialogInterface.BUTTON_POSITIVE)`, which returns the same button through a supported call.

The callbacks class can expose `fragment` already typed as `AutologinCallNumberFragment`, so the second cast goes away. The fragment import becomes `DialogInterface`. The check task and the two Java click actions use the same internal path and need the same replacement, including through `getConfirmDialog()`. `getButton` may return null before the dialog is shown, and the safe-call keeps that a no-op. A test should show that typing disables the positive button and that a finished check re-enables it.